If I open Categories and then move to Settings before the Trending and Categories loads finish, a failure that arrives later still reaches the home screen and can disturb Settings. Late answers for a tab I have left should be dropped.

Right now the Trending and Categories loads probably run their callbacks whenever the network answers, whether or not their tab is still showing. The error path then reacts as if the tab were on screen, which can cover or replace the Settings view. The other tests in this round, where a refresh or a new search drops the answer to an older request, point at the same root cause. So I want each load tied to the tab that started it, and cancelled or ignored once that tab is left, rather than having each error handler check what is visible.

For the test, I hold a local socket and point the API base at a path that does not exist, so both pending loads fail. I open the category tab, switch to Settings, and then answer the two held requests, which are probably Trending's and Categories'. The helper gives no answer to a request the app has cancelled, so cancelling is fine too. Afterwards the version-code view in Settings must still be shown.